The tool tests each carry their own copies of small helpers: opening a route from a screen, waiting while the app clock ticks, and reading the last toast. CustomJobsTest has private versions and other tests go through Tools. The helpers should live in one place so every test waits and opens screens the same way.

Right now Tools.open builds the route through QidianRouter's ARouter and hands back app.next(from). Tools.awaitTicking and Tools.toast wrap a clock-stepping wait and the last toast shown. CustomJobsTest keeps its own open and popup helpers, and it probably has its own ticking wait too, because it imports Duration, BooleanSupplier and Looper. Each copy is a separate place where the waiting logic can drift. I'm moving open onto AppRun as an instance method, since it already needs app.next. The ticking wait and the toast reader become AppRun.awaitTicking and AppRun.lastToast, and popup becomes AppRun.popup.

awaitTicking takes the clock step explicitly, so each suite can state its own pace. Most pass 50. CustomJobsTest uses a TICK of 100, because a much faster clock lets a poll tick arrive while the previous poll is still out. Tools and CustomJobsTest then drop their now-unused imports and copies. The existing tests themselves pin the behaviour: each screen should still open, and the save toast "已保存到相册" should still be seen.